The search test (J18) for SearchActivity only checks the per-tab result counts. It never checks that the article tab actually lists the matching article. A regression where the counts are right but the list stays empty, or shows the wrong item, would pass unnoticed. The test should also confirm that the article results hold the expected match, "Cleansing in three steps".

Right now SearchTest runs a search in SearchActivity and asserts the tab labels. The UGC article tab must read the search_title_ugc_article string with "0", and the BGC tab text is compared too. Nothing looks at the fragments behind the tabs, so the result list itself is untested. I want the test to also read the data the article tab holds. The other new tests reach into screens through Screens.field, so I'll do the same. I read the activity's mFragmentList, take the first fragment as the article tab, and read its mSearchList. That list is probably filled asynchronously once the backend answers, so I wrap the check in Screens.waitFor until it holds exactly one entry. Only then do I assert that the article title is "Cleansing in three steps". That title matches a seeded article the article-library test also expects.

Reading the fragment's list is less fragile than scraping RecyclerView rows. It depends on two things I still need to check: that the first entry of mFragmentList really is the article tab, and that the field names stay as they are. I need imports for Fragment, SearchModel and List, and the class comment should now say it covers the article results too.